Event reporting for the update dialog still calls the old helper, `reportYouMentEvent` on `EventsUtils` from the common event package. The rest of the app is moving to the `EventsUtils` that lives in the ad SDK's util package, where the call is `trackEvent`. The "fxxbdj" clicks for 以后提醒我 and 立即更新 should keep being reported through that helper. Event keys, codes and labels must stay exactly as they are, so the statistics stay continuous.

Today this Kotlin update controller imports `EventsUtils` from `com.oblatia.app.common.event` and calls `reportYouMentEvent` three times. Two are in the first dialog's `onCancle` and `onOk` callbacks, labelled "以后提醒我" and "立即更新". The third is in the second dialog's `onCancle`. Each call passes the application context, the key "fxxbdj", the code -323 and the Chinese label. Several other classes make the same kind of call: `VersionController`, `AppUpdateController`, `FloatLayerController`, `SynchroActivity`, `SaleHomeFragment` and `MyUCoinFragment`. They are all moving to `com.quavolix.adsdk.util.EventsUtils` and its `trackEvent`. This file has to follow, or it stays tied to the old helper.

The replacement looks like it keeps the same argument shape: context, key, int code and label string. So I'm only changing the import and the method name, and keeping every argument as it is. The ordering stays the same too. The event fires before the `isDownloading` guard in `onOk`, so repeated taps are still counted. `clearDownloading()` still runs first in `onCancle`. I'm not wrapping the new call in a local helper, because the other files call it directly. I should still confirm that `trackEvent` takes the same parameter types as the old method. I should also check whether the old helper forwarded to extra sinks that the new one doesn't, which would change what gets counted. A test should check that tapping each button records "fxxbdj" with -323 and the exact label, once per tap, including a second tap on 立即更新 while a download is already running.